CostPopup no longer compiles. The particle pool it inherits from EffectRenderer is now exposed under a different field name, so CostPopup's spawn path refers to a field that does not exist. It also names NewWave types without importing NewWave. Both need fixing so the popup builds again and spawns its particles as before.

CostPopup extends EffectRenderer and spawns one particle per cost popup. It obtains that particle from a pool field called particlePool. It then resets it at f + 30 and f2 − 5, stores the scaled amount in index, and sets tint.a to 1. The pool field in ParticleSystem and EffectRenderer is now named pooled everywhere: update, draw, spawnRed and spawnCyan all use it. So particlePool no longer resolves, and CostPopup should use pooled.obtain() as its siblings do. I rename rather than add an alias, because keeping one field name across the hierarchy keeps subclasses consistent. Other files also add a plain NewWave import next to their nested-type imports, probably for qualified references like NewWave.Difficulty, so I add the same import here.

The scaling arithmetic and the particle setup stay as they are; only the pool reference changes. Other subclasses that still use the old field names probably need the same fix and should be checked. A test should spawn a cost popup and check three things: the pooled particle sits at the offset position, it carries the scaled index, and it has full alpha.